When the pairing flow reaches the QR step without camera permission, the app asks for the camera. But if the user grants it there, nothing happens. The pairing screen stays on manual pass-phrase entry and never starts scanning. Granting the camera at that prompt should bring back the scanner and let the radio's QR code complete pairing.

PermissionManager.ensure maps each item to whether the permissions are granted right now. If some are missing, it calls ActivityCompat.requestPermissions with code 0 and emits false. Nothing listens for the user's answer, and MainActivity does not override onRequestPermissionsResult. The QR step sees false, PairingInfoBlock swaps itself out for the pass-phrase field, and a later grant is lost. I'll turn the map into a flatMap. When permissions are missing it emits false at once, then the next answer from a PublishSubject, with distinctUntilChanged so a denial doesn't repeat false. MainActivity forwards results under a shared request-code constant to a single PermissionManager. That means ActivityComponent has to cache the manager instead of building a new one inside getPermissionFacade. PairingInfoBlock must remember its parent step and put itself back when showScanProgress runs after the swap. An empty grantResults array counts as not granted.

The existing BleTest case, which grants the camera up front, stays. A new test opens the QR step without permission and checks that the last requested permission is CAMERA. It then grants it, calls onRequestPermissionsResult with that request's code, aims the camera at the QR code, and expects pairing to show on screen.